On the feedback screen, pressing the upload-image button opens a popup that offers the camera or the gallery. A photo taken with the camera, or picked from the gallery through that popup, never reaches the feedback. It does not join the selected pictures, it is not uploaded, and it is missing from what gets submitted. Only pictures chosen through the picker grid or the preview screen count. Users who attach a screenshot or a fresh photo to a problem report lose it without any sign.

Right now `onActivityResult` in `SendQuestionActivityTevins` handles two result codes. A 1004 from the picker grid is handled only with `REQUEST_CODE_SELECT` and non-null data. A 1005 from the preview screen is handled only with its own request code and data. The popup's camera and gallery buttons start activities under `FROM_CAMERA` and `FROM_FILE`. Those return `RESULT_OK`, and no branch handles that, so the result is dropped. The picture never enters `selImageList`, and `upload` never runs for it.

I'll add a branch for `RESULT_OK` that fires only when the request code is `FROM_CAMERA` or `FROM_FILE`, so unrelated OK results are left alone. For the camera, the file comes from `imageUri`, which was handed to the camera as the output target, so I'll take its path. For the gallery, I'll resolve the returned data with `ImageClassOfCamera.getInstance().switchUriToImagepath`. The branch builds an `ImageItem`, shows the "图片上传中..." dialog, adds it to `selImageList`, refreshes the adapter and calls `upload(pro)`. I'm choosing this over uploading the single new picture on its own because the existing branches re-upload the whole selection, and doing the same keeps the submitted image list consistent. The comment above the branches also needs a line saying that `RESULT_OK` comes from the popup.

The test should drive the real flow. It picks a photo through the popup's file button and waits for the upload dialog to close. It then takes a camera shot by copying a picture to the `EXTRA_OUTPUT` uri, delivers `RESULT_OK` and waits again. Finally it fills in the question and the phone and commits. It then asserts that the stored feedback's image field holds two entries, which confirms that both popup routes count and that the second upload does not drop the first picture.